Starting the one-edge length measure command, and likely the diameter and radius ones too, does not give a working measure: a single pick on an edge should produce a length measure, as the property command does. These commands need to work like their siblings.

In MeasureCommandManager's switch, MEASURE_PROPERTY and MEASURE_PROPERTYNew each create a MeasureProperty. MEASURE_LENGTH, MEASURE_DIAMETER and MEASURE_RADIUS have no case of their own, so they probably fall through to whatever the default does, and no one-pick measure object backs them. These are one-edge commands: the user picks one edge and reads off a value. That is the same pick flow MeasureProperty already handles, so I add the three types to the shared MEASURE_PROPERTYNew case and update its comment. Writing a separate measure class for each type would duplicate that flow. I still need to check that MeasureProperty turns a pick into the right measure type for each of these commands.

The test in MeasureDialogTest opens the bar, closes the current command, and starts MEASURE_LENGTH through excuateCmmand. It then idles the main looper and uses the existing measure helper to check that one pick gives a Measure of MEASURE_TYPE_LENGTH, labelled with R.string.measure_shapeline. Diameter and radius would probably deserve similar tests.